The helper that syncs user vintages with the backend goes by a name that no longer fits its job. Callers such as ResultObserver, which shares reviews to social platforms, still reference it under that old name. They should use the helper's current name so the code reads consistently and builds against the renamed class.

In ResultObserver, the Instagram branch of review sharing only runs when the platform is selected and the view model holds a user vintage. It then reads that vintage's country through UserVintageHelper.countryOf. Along with the local vintage, winery and place, that country goes into what gets shared. The helper is now called VintageSyncHelper, so this reference and its import have to follow. Otherwise the file points at a name that no longer matches the helper.

I am not adding a wrapper or alias under the old name, because that would leave two names for the same thing. The countryOf call keeps the same argument and null guard, so behaviour should not change. The same rename has to reach every other caller, including VintageDetailsAdapter, UpdateMyWinesJob and EditWineSearchCallback. A compile across the project should catch any I miss. A test on the share path should check that the country passed for Instagram still comes from the user vintage.